Several click listeners build their warning toast with bare magic numbers, passing 1 as the duration and 17 as the gravity. Readers have to know or look up what those values mean. The toasts should be set up with the named Android constants so the intent is obvious. The behaviour must stay exactly the same.

In ParallelImpedanceClickListener, onClick builds its toast with Toast.makeText(activity, "Hello", 1) and then calls setGravity(17, 0, 0). The placeholder text is always replaced before the toast is shown. The numbers are Toast.LENGTH_LONG and Gravity.CENTER written out as literals, which hides the intent and invites copy-paste mistakes. I will replace them with those constants and add the android.view.Gravity import. The resulting values are identical, so the toast still runs long and sits centred, and nothing else in the handler changes.

The same literal pattern appears across the sibling listeners, such as the noise converter, the match and power calculators, and the parallel/series converter. I'll apply the identical swap in each so they stay consistent. One activity's setGravity call has the same third argument and needs no separate look. There is no behavioural edge case here. A test, if one is written, only needs to confirm that the toast duration is long and the gravity is centred.